When a field worker picks a vehicle plate from the server's list on the login screen, the card shows the plate, but the login request always sends an empty plate, so the server never learns which vehicle the worker uses. The plate picked should go with the login. Also, on a fresh install the "help" error report should send the database and the typed observation even if nothing has opened the database yet. And once the login screen is finished, it should stop reacting to sync broadcasts that the main screen triggers later.

Today LoginActivity builds the login request with an empty string where the plate goes, even though the select-vehicle dialog stores the choice in vehicleSelected and the card shows "Placa: …". The test that covers the plate only checks that text on the card, in its own test method. So it passes while the plate never reaches the server. The fix in the activity is small: send vehicleSelected, or an empty string when nothing was picked, so that logging in without choosing a vehicle still works as before.

The test should follow the plate all the way through, so I fold the separate plate test into the launcher login test. There I open the dialog from card_selectVehicle, wait for the "SelectVehicleDialog" fragment and the "TSX907" entry, click it, check the card text, and only then log in. After the sync intent arrives, I read the fake server's logins.log from servidor.getRecibidos() and require both the user id and "placa=TSX907 -> ok_login". I am assuming the fake server writes that exact line, and I still need to confirm this. I also check that the package manager resolves the sync intent, so that a service missing from the manifest fails here and not only on a device.

The help-report test currently opens the database first through new AppDatabaseManager(app).getImagenesNoEnviadas(). That hides a real problem: ReportarErrorActivity passes getDatabasePath(DATABASE_NAME), and on a new install that file may not exist yet. The better fix is for the report screen to open the database the way the app does, through AppDatabaseManager in write mode, and use that path. I prefer this to creating an empty file by hand, because the real open creates the schema. With that in place I drop the workaround from the test, so the test shows what a new install does. I also assert that the server's bd.log holds "tipo=1 obs=La sincronización no termina", not just that some file arrived, so the observation and its type are checked too. Since reading that log inside the polling lambda can throw IOException, I wrap it in an UncheckedIOException.

There are two smaller fixes in LoginActivity. The LocalReceiver is registered in onCreate as a local variable and never unregistered, so a finished login still hears events like ACCION_FIN_EXITOSO_SYNC that the main screen's image upload sends later. I keep it in a field and unregister it in onDestroy. Also, in the branch that shows the "Advertencia" alert, the progress dialog is left up. I dismiss it before the alert shows.

For the receiver fix, MainActivityTest needs to keep the login's ActivityController, assert that the login is finishing, and take it through pause, stop and destroy, as the system would. It then sends images from the menu, runs SendImagesIntentService, and checks that no activity gets started. The shared ingresar helper changes with it.

Edge cases I keep in mind: logging in with no plate must still send an empty string. Unregistering in onDestroy assumes onCreate registered the receiver, which it always does. The order of the dialog check matters: the plate has to be picked before ingresar fills in the fields and submits.